Holding a button for several frames currently fires its action more than once. In the level-select menu, a held select (on Ouya, button A) can start a level. In the pause/settings screen, a held Enter keeps flipping the iCade controls row instead of toggling it once. Each press should act exactly once, however long it is held.

In the level-select code, the start branch runs when p_PlayKeyAll(10,1) is nonzero and the picked cell is unlocked (t_ilock==0). It then sets m_GameType and m_GameMode=11 and sets m_kdis=1, but it never checks m_kdis first. So a held select keeps passing the test. The iCade toggle in p_Ink checks m_a and m_Omdis, flips g_iCadeControls, calls p_iCade and sets m_Okdis=1, but it doesn't test m_Okdis. The debounce flag is set and then ignored, so each frame of a held Enter toggles the row again.

The smallest fix is to use the latches that are already there: require m_kdis==0 and m_Okdis==0 in those conditions. That is better than adding new edge tracking. I still need to check where those flags are cleared, probably on key release, so a second press still works. Tests should hold the key over several frames. OuyaTest should hold BUTTON_A and check that GameMode stays 1. PauseTest should check that a held Enter toggles iCade exactly once and that a later press toggles it back.